When a zoom is set on the custom output manager and the first page has its own page format, the page count is wrong. The first page does not shrink its room to match the zoom. The first page should hold only as much of the zoomed table as fits, just as later pages do.

`CustomOutputManager` lays the table out by row heights. Later pages seem to respect the zoom from `setAffineTransform`, but the room on a page set through `setFirstPageFormat` probably comes from that page's raw height without dividing by the scale. So at zoom 2 the first page takes about twice the rows it can show, and `getSizeInPages` reports too few pages. The fix belongs where the first page's room is worked out: it should be in the same zoomed units as the other pages, not a separate correction on the result. The test sets the transform before the first page format. I still need to check that the room is worked out when pages are counted, not when the format is stored, so the order of the two calls does not matter.

The test should pin down a case with a known outcome. I measure the table's row heights unzoomed with a `TableExportProcessor`. Then I use a page one unit taller than the first four rows, apply a scale of 2, and give the first page that same format. The comment's expectation is two rows per page, so I assert `Dimension(1, 3)`. The extra unit keeps the four-row height off an exact fit.